The splash screen only moves on when the server's splash answer is "1". Any other answer leaves the user stuck on the splash with no way forward. The app should always continue past the splash about two seconds after the answer arrives.

Right now, in the splash callback, the postDelayed call that runs getPermission after 2000 ms sits inside the branch that handles a "1" response, next to the Glide load of the splash image into binding.bg. The existing comment says so plainly: the step runs only on "1". Any other answer skips that branch, so getPermission is never reached and the splash never leaves. The image is a nice-to-have, but moving on must not depend on it.

I'll keep the image load inside the branch and move the delayed getPermission call after it, so it runs for every answer the callback gets, with the same 2000 ms delay. I won't add a second call in an else branch, because one call after the if is simpler and can't fire twice. The failure or error path of the request still needs a look, since it may have the same dead end. A test should check that a non-"1" answer still calls getPermission once after the delay, and that a "1" answer loads the image and also calls it exactly once.